CarSpawnRule still imports Bicycle from its old package and reads viewport geometry through world.getScreen() margins and width. Those no longer match where the rest of the spawn code reads them. The rule should build again, and bicycles should enter at the same viewport edges that the other spawn rules and the off-screen check use.

Right now CarSpawnRule imports Bicycle from com.cyvevel.cc.entities.bicycle. It places a new bicycle at -getLeftMargin() when it enters from the left, and at getWidth() - getLeftMargin() when it enters from the right, reading both values from world.getScreen(). The other spawn rules and SpawnRule.isOffScreen are moving to world.getClock() with getOriginX, getViewportWidth and getViewportHeight. If this rule keeps the old screen accessors, its spawn edge could drift from the edge that isOffScreen tests, and the class may probably fail to compile once Bicycle lives under com.cyvevel.cc.bicycle. So I update the import and swap each accessor one for one: getOriginX for the left margin and getViewportWidth for the width. The formula itself stays the same.

Unlike the yacht and boat, the bicycle here does not subtract its width on the left side. I keep that as it is. The flip, the speed range and its sign also stay the same. A test should check that a left spawn sits at -originX and a right spawn sits at viewportWidth - originX. It should also check that neither spawn position is reported off-screen right away.